Reminder texts on the confirmation screen go wrong when there are more than a thousand unconfirmed receivers. Some people who are ticked never get the reminder, and the recorded receiver list can end up holding only the last page fetched. When I start from nothing ticked, then tick some people and untick one, the count on the send button is also wrong. Smaller faults too: confirmed people are not listed in the order they confirmed, a row can show another row's department, and the per-person SMS status subscriptions pile up. The count, the recipients and the list must all be right.

The reminder path in setSMS fetches SmsReceiver-style receiver rows in pages of 1000. It skips by smsSize, adds 1000 after each page and calls itself again while checknumber is greater than smsSize. Each call first walks the already-loaded left list and adds the rows that are not in unlist to phonenumber and checklist. Each successful page callback also clears checklist before filling it. With more than one page this goes wrong in three ways. Every recursive call adds the left rows again. Every page throws away the ids gathered on earlier pages. The stop condition uses checknumber, which probably tracks the ticked count rather than the full receiver count, so when people are unticked the paging can stop before the later pages are read. The oldest receivers sit on those later pages because of orderByDescending on createdAt, and they are the ones who get dropped.

I want the fix to keep the existing paging shape rather than rewrite it as a single query. The left list should be added only on the first pass, when smsSize is 0. checklist should be cleared only on the first page in both callbacks that clear it. Paging should continue while allchecknumber is greater than smsSize, because the skip walks every receiver, the unticked included, and the ticked count says nothing about how many pages exist. I will update the comment above the skip so it names allchecknumber.

The button count comes from checkNumber. Today, whenever unlist is non-empty, headcount is allchecknumber minus unlist.size(). That only holds when the starting point was "all ticked". If the user toggles allcheck off and then ticks and unticks individual rows, unlist gains entries even though the baseline is none, and the subtraction gives a huge number. When checkresh is not ALLCheck, the ticked list nlist is the real count, so I will branch on checkresh == ALLCheck.

The SMS status section loads records for the current check rows and opens an AVLiveQuery per row. Those subscriptions are never released, and SMS is never reset before c is recounted, so a reload stacks new handlers on old ones and appends to stale data. I will keep each live query in a list. Before re-subscribing I will unsubscribe them all and clear SMS, and onDestroy will unsubscribe them before calling super. The unsubscribe callback can ignore errors, because nothing useful can be done with them during teardown. Two smaller fixes go in as well. The confirmed-list query should order by confirmTime instead of updatedAt, since any later edit changes updatedAt. In the adapter, the branch without a departmentName should reset the recycled content text before searching groupslist, so that a row with no matching orgId does not keep an older row's department.

Edge cases include exactly 1000 receivers, where one page is enough and allchecknumber > smsSize is false after it. Another is an unticked row that lives on a later page. Another is the empty-page path, which still shows the network message and saves nothing. The left list only covers rows already loaded, so the per-page filtering has to keep honouring unlist for the rest.

The tests should use 1002 unconfirmed receivers. In the first, all are ticked, the two newest rows are unticked, the button should read 1000, and the saved record should hold exactly 1000 distinct userIds, including the oldest and neither of the two newest. Then, once the resend interval has passed, sending again with nobody unticked should record all 1002. In the second, starting from none ticked, the test ticks three rows and unticks the first, expects the button to read 2, and expects the record to hold exactly those two userIds.